The dismiss handler for dialogs reads HomeActivity.REQUEST_CODE into a local variable in each branch and never uses it. This leaves the handler depending on HomeActivity for no reason and clutters it. The handler should only check its dialog and dismiss it.

Both branches of the switch on mode in DismissDialogListener do the same work. Each takes this.dialog, runs Intrinsics.checkNotNullParameter on it with "$dialog", and calls dismiss(). Before the null check, each branch also assigns HomeActivity.REQUEST_CODE to a local requestCode that nothing reads. That dead read is the only reason the file imports HomeActivity. I'll drop both locals and the import. Behaviour stays the same: the null check still runs and the dismiss happens in both branches.

I'm keeping the two branches as they are instead of merging them. Folding the switch would be a separate cleanup that changes more than it needs to. The same dead requestCode reads are being stripped from the other handlers as part of this sweep, so they match. I should still confirm that reading REQUEST_CODE has no side effect worth keeping, such as relying on class initialisation. A test should pin down that clicking the view dismisses the dialog for mode 0 and for any other mode.